In the My Family list, a child's relation label sometimes shows a relation that belongs to a different child. This happens when the child has no parent link, or when their relation is the "None of above" placeholder. Each row should show only its own relation, and show nothing in those cases.

In onBindViewHolder, MyFamilyAdapter writes holder.textViewRelation.text only when child_parent is non-empty and the relation is not "None of above". RecyclerView reuses view holders. So when a row is rebound for a child with no parent link, or with the placeholder relation, the label keeps the " (relation) " text from whatever child that holder showed before. The current comments even describe this as intended, but it is the bug. The simplest fix is to clear the text to an empty string at the start of the bind, before the conditional branches. An else branch inside each condition would also work, but it would have to be added in two places. Clearing once up front covers both paths and any future early exits.

The visibility of textViewRelation is also set only conditionally, inside the non-empty child_parent branch, depending on APP_TYPE. I leave that alone here, but it probably deserves a look for the same recycling problem. The two comments need rewording to say the label stays empty. A test should bind a holder with a child that has a relation, then rebind the same holder with a child that has an empty child_parent, and separately with one whose relation is "None of above". In both cases the label should be empty.